The software settings screen subscribes to the update checker under the same ID1 value it also uses as a list row id. Because of this, the update event and the row identity are tangled, and the new-version indicator may not refresh reliably. The screen should listen for the checker's own update-result event so version info shows correctly.

Right now the activity registers with AppUpdate using ID1 and, in onMessageReceive, reacts only when the sender is AppUpdate and eventID equals ID1. The comment even admits ID1 is overloaded: it serves as the event id here and separately as a row id in the list. Reusing a screen-local constant as an event id only works if AppUpdate happens to post under that value. It also breaks quietly if either use of ID1 changes.

AppUpdate exposes a NEW_MSG constant, probably the id it posts update results under. I'll pass AppUpdate.NEW_MSG to addListener and match on it in onMessageReceive, and drop the now-misleading comment. The list rows keep ID1. I should check how AppUpdate dispatches, whether other screens still register with ad-hoc ids, and that args[0] is still a ServerBean<UpdateInfo>. A test should confirm refreshNewVersion runs on a NEW_MSG event from AppUpdate and not on other event ids.